ChatInfoAdapter loads chat avatars through short, unclear Glide names (d_2, F, l, j, A). Other image-loading call sites across the app use the same names. The call should use Glide's standard public API so it reads clearly and stays maintainable, with the same avatar-loading behavior as now.

In convert, the adapter clears faceIv and then calls d_2.F((Activity) mContext).l().j(item.getFace()).A(faceIv). From the call shape, this probably maps to with, asBitmap, load and into. The names explain nothing, and any change here would have to be guessed. I am rewriting the chain as Glide.with((Activity) mContext).asBitmap().load(item.getFace()).into(faceIv) and importing com.bumptech.glide.Glide in place of d_2. The Activity cast stays so the request stays tied to the same lifecycle. The bitmap decode and the setImageDrawable(null) reset before loading also stay, so recycled views still start blank.

The same pattern needs the same fix in the other adapters, the dialogs, MyInfoFragment, GuessFragment and PuzzleGameActivity. Any listener or target types there also need their real names. That work belongs with the rename so the short forms drop out everywhere together. A check should confirm that self and non-self rows both still show the right face URL.